The "AddType" extra sent to the add-cash screen is a bare number (1001, 1002, 1003, 1004) scattered across the wallet fragments, view models and the add-cash view model. Nothing says what each value means, and a typo on one side would silently send the user to the wrong add-cash flow. Each mode should have one named definition that every sender and the receiver share.

Right now VIPWalletFragment sends 1001 for a plain add-cash and 1003 when a coupon is being applied. WalletFragment, WalletViewModel, DashboardViewModel and BaseViewModel hard-code the same literals. AddCashViewModel reads "AddType" with a default of 1001 and branches on 1002 (prefill amount), 1003 (restore coupon) and 1004 (banner offer). The meaning lives only in a comment in AddCashViewModel, so the two sides agree only by convention.

I'll give each value a name in a shared place under ui.base that both senders and receiver import. The names will be ADD, TO_JOIN, OFFER and OFFER_BANNER, and each keeps its current integer so existing intents behave the same. Defining them on AddCashActivity would work too, but the callers are spread across packages, and a neutral holder avoids tying them to that screen. In this file I need the import and the two call sites. The integer values must not change, because the `getIntExtra` default and the `when` branches depend on them. Other senders, such as any place that passes 1002 or 1004, probably still need a look.